Across the app, view lookups still cast the result of findViewById to the concrete widget type: TextView, Button, ImageView, NumberPicker, OptionView, EditText, TimePicker and so on. This happens in the hasty medicine editor presenter, fragments, presenters, dialogs and view holders. Since the generic findViewById came in, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted outcome is to drop the redundant casts so that each lookup relies on the inferred type. The views involved and their behaviour must stay exactly the same.

Right now the constructor-style setup in HastyMedicineEditorPresenter looks up views on the fragment's root view and casts each one explicitly. That covers the title TextView, the ready Button, the avatar ImageView, the name, purpose and medicine text views, and the seven OptionView fields. The amount dialog does the same thing with its three NumberPicker lookups through dialogBuilder.findViewById. Every one of those casts restates a type that the compiler can already infer from the assignment target. The reason is that findViewById is generic, returning T extends View.

The fix is to delete the casts and leave everything else alone. The same ids are looked up, the same fields are assigned, and the same listeners are wired afterwards. I'm not rewriting this with view binding or some other lookup helper. That would be a far larger change across many layouts. The cast removal is purely mechanical, and it leaves runtime behaviour the same, because the cast now happens implicitly at the assignment.

The edge case I need to think about is dialogBuilder.findViewById. It's a project type, not a framework View, so its findViewById has to be generic too. If it returns plain View, dropping the cast won't compile. I'll need to check its signature and probably make it generic if it isn't already. A second case is any lookup whose result gets used without being assigned to a typed variable, for example chained straight into a method call. There, inference can fall back to View and either fail to compile or choose a different overload. All the lookups I'm touching here assign to typed locals or fields, so inference holds. The lookups that only call setOnClickListener never had a cast and don't need one.

The other places with the same pattern should get the same treatment so the codebase stays consistent. That includes MedicineMasterStep3Fragment, AppointmentEditor (including its Dialog lookups), ReceptionDetailPresenter, IntakeDurationFragment and DoctorViewHolder, plus whatever remains elsewhere. The framework Activity, View and Dialog versions of findViewById are generic from API 26 onward. That means compileSdkVersion has to be at least that, which I should confirm in the build configuration.

There's no behaviour to test in a new way. The main check is that the project compiles. Beyond that, the existing screens should still inflate and bind correctly: opening the hasty editor, the amount dialog and the appointment editor should show and react exactly as before. If a layout id ever referred to a different widget type, it would have thrown a ClassCastException before this change and would still throw one after it. So a quick smoke run of those screens is enough to pin this down.